The PayRequests helpers are called under several names for the same request, such as fetchFindPwdUrl, getFindPwdUrl, verifyPassword and verifyBeanPassword, depending on the channel. The cashier and the channels should use one consistent name per request, so the API is easier to follow and maintain.

In the cashier controller, requestFindPwdUrl calls PayRequests.fetchFindPwdUrl with the context, a type of 0 and a callback. checkPassword shows loading and calls PayRequests.verifyPassword with the activity, the entered password and a callback, and it checks the boolean return. Other channels reach what is probably the same request under different names. The Bean91 channel, for example, uses getFindPwdUrl with type 2 and verifyBeanPassword. That drift is the problem. A reader can't tell whether these are distinct requests or one request with several names.

I'm settling on fetchPasswordUrl and verifyPayPassword across all callers. I'm not adding aliases or per-channel wrappers, because aliases would keep the ambiguity alive. Only the method names change here. The arguments, the type value 0, the callback bodies and the handling of a false return from the verify call all stay as they are. The PayRequests declarations and every other caller have to switch in the same step, or the build breaks. Most checking will come from compilation. Beyond that, a test should confirm that the cashier still sends type 0 for the find-password URL and still passes the password through to verification unchanged.